The scene and drawing code in SpriteCanvas uses names that no longer match what it does. The cutscene selector dirIndex and its constants modeEnter, modeRun and initialState suggest direction and mode state, but they choose between an approach scene, a defeat scene and a story scene. The dispatcher updateMode, the scroll-to-player scene scrollToTarget, the sort key getSpriteOffset (which returns a bottom edge) and the per-actor update processCommands are misnamed the same way. Please rename these so they say what they mean, keeping behaviour identical and updating callers and tests that refer to them by name.

Right now, when paused is set, the tick calls updateMode. It lowers inputDelay, then compares the byte dirIndex against three instance bytes: modeEnter (0), modeRun (1) and initialState (2). A match runs scrollToTarget, updateDefeatScene or updateStory in turn. dirIndex starts at -1, which matches nothing. It gets set to modeEnter when the view reaches the scene actor's area, to modeRun when the player is defeated, and to initialState when a type-2 trigger in frameTable[0] fires the story. drawNotice and the soft-key handler in the other class check initialState to tell whether a story scene is running. None of these names describes that. "dirIndex" reads like a facing direction, and "initialState" is the story scene, not a starting state.

The other misleading names have the same kind of problem. getSpriteOffset returns the entry's y plus index 3 of its box, so its own doc comment already calls the result the bottom edge. That value is the key sortObjectsByKey uses for draw order, and it is stored in slotData index 3 for drops and projectiles. scrollToTarget does more than scroll. It moves the view toward the player, shows a dialog block, and then sets the actor's stage to 1, so it is really the approach scene. processCommands runs per-actor updates from index 1 upward, which is actor AI and not command processing. The cause is just naming that drifted away from the behaviour. There is no logic fault here.

I'll rename dirIndex to sceneKind and the three constants to approachScene, defeatScene and storyScene. The dispatcher becomes updateScene, which matches updateDefeatScene and updateStory. scrollToTarget becomes updateApproachScene, getSpriteOffset becomes getBottomEdge, and processCommands becomes updateActorAi. I considered making the constants static finals or an enum-like class, since they never change. I'm not doing that here: they are public instance fields, and the test compares c.storyScene against c.sceneKind through the instance. Changing how they are declared would widen a rename into a structural change. The values 0, 1, 2 and the -1 starting value stay exactly as they are.

Edge cases are about keeping behaviour the same, not changing it. The dispatcher still uses three separate ifs on distinct values, so only one handler can match, and -1 still matches none. The defeat path sets sceneKind on both of its existing branches, the non-level-21 one and the one inside the per-actor check. Both must map to defeatScene. Comments that mention the old names need updating too: the field doc on the constants, the draw-order note, the slotData[3] note, and the comment at the approach trigger, which should now point to updateApproachScene. Otherwise they would point at names that no longer exist.

Outside this file, the main loop calls processCommands and updateMode, and the soft-key condition reads dirIndex and initialState, so all of those need the new names. The gameplay test asserts the story scene at start and lists tick method names as strings, probably for reflection. Those strings have to change as well, or the lookup will fail at runtime rather than at compile time. I should search the project for any other string references to the old names.

The tests should confirm that the game starts paused with sceneKind equal to storyScene, and that every name in the TICK list resolves to a real method. That catches any rename missed in a reflective string. Beyond that, existing gameplay behaviour should be unchanged, so the current tests should pass without edits apart from the names.